Calls to the event logger across the app pass bare integers (1, 7, 9) to say where an entry should go: breadcrumb, event, event detail, error. Nobody can tell from a call site what "1" or "9" means, and it is easy to pass the wrong number. Call sites should state their destinations by name, and behaviour should stay exactly as it is now.

Today LKNotificationDispatcher calls LkEvents.log with the literal 1 in four places, each just after notificationMgr.notify posts a notification. The same pattern shows up elsewhere: activities pass 1, the Facebook sign-in success passes 7, and LkLog.e passes 9. These look like bit flags, with 1 as breadcrumb, 7 as breadcrumb plus event plus event detail, and 9 as breadcrumb plus error. I want LkEvents to expose named flag constants (BREADCRUMB, EVENT, EVENT_DETAIL, ERROR) and have every call site use them, OR-ing them together where more than one applies. I'm keeping the int bitmask rather than switching to an enum or EnumSet. That keeps the log signature and any stored or forwarded values the same, so this is a rename of intent, not a change in behaviour.

The risk is getting a constant's value wrong. BREADCRUMB must be 1, BREADCRUMB | EVENT | EVENT_DETAIL must be 7, and BREADCRUMB | ERROR must be 9, so the values are probably 1, 2, 4 and 8. A small test should pin those equalities down. I also still need to check the files not yet touched for other literal flags, and whether EVENT and EVENT_DETAIL really map to 2 and 4.